The settings class keeps a per-player table of pad slots together with two setters for it, and every one of them is named after "cheats". The touch input code writes to this table whenever an on-screen button is pressed or released, so what it actually records is which pad buttons are currently held for each player. Anyone who reads the touch handler is told it toggles cheats, which is wrong. The table and its setters need names that say what they really track. Behaviour must stay exactly the same.

Today `cheatEnabled` is a boolean table indexed by player and by slot minus 6. It is allocated only in `loadSettings` as four rows of 16. `setCheatForSlot` writes to the row for `AppConfig.currentPlayer`, and `setCheatForRow` writes to a row the caller picks. Both ignore any slot outside 6 to 15. The touch handler calls `setCheatForSlot` with false when a pointer slides off a key, and with the down state when a key is pressed or released. So the table mirrors the held state of the pad buttons. The comments call the first index a "row", which hides the fact that it is the player.

I'm fixing this with a pure rename rather than adding a new held-state table next to the old one. The data is already correct, and keeping two structures would only invite drift. I'll call the field `buttonHeld` and the setters `setButtonHeld` and `setButtonHeldFor`, with the last parameter renamed from `rowIndex` to `player`. I'll also update the comments so they describe held buttons per player. The 6 to 15 bounds check and the rule that `loadSettings` must run first stay as they are, and so does the clearing loop in `loadSettings`. This change does not touch logic.

Besides the two calls in the touch handler, I still need to search the project for other readers of the field and any callers of the row variant, because they would stop compiling. A test should check three things. Pressing slot 9 sets column 3 for the current player. A slot below 6 or above 15 leaves the table unchanged. The per-player setter writes only to the row it is given.